Across the app's activities, view lookups are still written with explicit casts on findViewById, and a few spots carry other needless noise. In ColorQuestionActivity this means a throwaway boolean before the network check and an unclear parameter name in SendQusToEmail. The goal is a cleanup pass that makes this code easier to read while leaving behaviour unchanged: the network warning, the email intent and every screen should work exactly as today.

Right now ColorQuestionActivity casts findViewById to EditText for quesEditText and to Button for requestBtn. The click handler stores checkNetConnectde's result in a local mNet only to negate it once. SendQusToEmail takes a parameter called mStr, and that name says nothing about it being the email body passed as EXTRA_TEXT. Since findViewById is generic in recent SDKs, the casts can go: the field types let the compiler infer the view type. That probably depends on the compile SDK being high enough, which I want to confirm in the build config before dropping casts project-wide. I'm inlining the network check and renaming mStr to text. The no-network branch still speaks check_network and returns, and empty text is still sent, as the comment says.

The same cast removal goes into the other activities: CbpDictionary, WeatherMainActivity, NoteEditMainActivity, CalendarActivity, the camera and OCR screens, and PicZoomActivity. I keep casts where the result is used inline, such as the DatePicker init call, because inference has no target type there. In Color_Privacy only the redundant parentheses go; the ActivityManager cast stays, because getSystemService returns Object. There is no new behaviour to test. It should be enough to check that the project compiles and that the request button still sends or warns the same way.